The armor element classes store the set's shared armor material in a local variable called `enuma`. The name says nothing about what it holds. It is repeated in every gem armor class, including the reinforced amethyst set and its siblings such as topaz, garnet, indraneelam and tourmaline. Anyone reading or changing an armor set has to work out what the variable is before they can follow the four piece registrations. The variable should have a descriptive name, used the same way in every armor class. Behaviour must not change: the material values, registry names and in-game items should stay exactly as they are.

In the reinforced amethyst element, the init code builds one material with `EnumHelper.addArmorMaterial`. It is registered as "REINFORCEDAMETHYSTA" with durability factor 38, reductions {3, 7, 10, 4}, enchantability 10, the diamond equip sound and toughness 3. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local, then sets its unlocalized name, registry name and creative tab. The comments around the code already describe the material in prose. Only the identifier is opaque, and it is the one thing every registration line refers to.

The problem is readability, not behaviour. The same `enuma` pattern appears in the other gem armor classes, so I want to rename it to `armorMaterial` consistently across all of them, not just in this one file. A reader moving between sets should see the same name for the same concept. I considered pulling the material creation and the four registrations into a shared helper, since the classes are nearly identical. That is a larger refactor, though. It would touch registration order and class structure, and it belongs in its own change. A plain local rename keeps the scope small and easy to review.

The lambdas capture the local, so it has to stay effectively final. A rename does not affect that. I still need to check that no other local or field called `armorMaterial` exists in these methods, so nothing is shadowed. The string arguments stay the same: the material name, the texture prefix, and the unlocalized and registry names. Existing worlds and asset lookups should therefore be unaffected. Every armor class that uses `enuma` needs the same treatment, including ones beyond the sets I have open. A project-wide search for `enuma` should confirm none are left behind.

Verification is mainly that the project still compiles and the registered items are unchanged. I would check that each set still registers its helmet, body, legs and boots under the same registry names. Those pieces should still report the same durability, reductions, enchantability and toughness as before. The material registered under each name should also be the single instance shared by all four pieces.